The device model and the Bluetooth communicator are moving to Kotlin properties. Once they do, the Felix product stops compiling, because it still configures them through Java-style setter calls: the capability flags on the device functionality object, the communicator's notification listener and its timed-out response listener. The other product classes and the Airoha interaction processor have the same problem. Felix should build against the property-based API and use idiomatic Kotlin, with no change in behaviour. It must still report the same capabilities, both from an instance and from the static lookup, and still handle the same notifications.

FelixProduct sets its capability flags in two places: on the instance's deviceFunctionality inside the constructor's let block, and in the companion's getDeviceFunctionality, which builds a fresh AudioDeviceFunctionality without an instance. A comment asks that the two be kept in step. Both blocks call setChangeAudioPromptFunction, setChangeButtonFunction, setFirmwareUpdateFunction and so on. The constructor also calls setNotificationListener and setTimedOutResponseListener on the communicator. That works while those types expose Java getters and setters. Now that they are becoming Kotlin properties, Kotlin callers can no longer reach the setter names and must assign to the property instead.

The fix is a straight move to property assignment: functionality.changeAudioPromptFunction = true, this.renameFunction = true, communicator.notificationListener = object : Communicator.OnNotificationReceived { … }, and communicator.timedOutResponseListener = onTimedoutResponseReceived. I could also fold the two flag blocks into one by having the constructor reuse getDeviceFunctionality. That would change the structure beyond what the migration needs, so I keep both blocks and keep the order of assignments the same. The changeAudioPromptFunction assignment appears twice in each block. That is redundant but harmless, and removing it is a separate cleanup. The anonymous notification listener moves from a call argument to the right-hand side of an assignment, so the closing `})` becomes `}` and the body stays the same. It still handles only battery and button-press events and drops any other event name.

The same conversion is needed in BoltProduct and FreedomProduct. Both have flag blocks and listener setup, and BoltProduct's OTA callbacks call setOtaInProgress, which probably becomes an assignment to isOtaInProgress. AirohaInteractionProcessor's deviceFunctionality getter needs it too. In FreedomProduct the rename flag is an expression that compares deviceType with FREEDOM_2, so the assignment has to keep that comparison intact. Any Java callers of these classes still need a look, though they should keep working through the generated setters.

Tests should check that getDeviceFunctionality and a constructed FelixProduct's deviceFunctionality report the same flag values as before. That means firmware update, personal EQ, language, rename, audio prompt and colour variant are true, and button change, channel switching, transparency and auto-off are false. They should also check that the communicator ends up with a notification listener that still routes battery and button-press events, and a timed-out response listener.